A LimitVideoView stays subscribed to download events after its download ends, and it reacts to events for any URL. So starting a second download makes the old view show toasts too, and the user sees duplicate messages. Each view should only report its own download, and only until that download ends.

Right now LimitVideoView registers on EventBus and its update handler shows a toast for every DownloadInfo it gets whose downloadStatus matches one of its branches. It never checks info.url against downUrl, and it never unregisters. Each view created for a download therefore stays on the bus for good and answers every later download's statuses. In the player, tapping "下载" a second time makes the first view echo the second download's toasts. It also keeps that view and its Activity reachable from the bus. I plan two changes in update. First, return early when info.url differs from downUrl. Second, unregister when the status is "over", "cancel" or "error". The view itself knows when its download has ended, so this is simpler than having the caller track views and unregister them. The final status still falls through and shows its toast after unregistering.

I'll also update the class comment. In CustomVideoTest, after the first download finishes, I'll tap "下载" again, wait for more than one new toast, and then settle. The test should assert exactly two new toasts, one for the start and one for the end. A third toast would mean the first view is still listening.